When sending an SMS on a dual-SIM device fails partway (for example, the arguments can't be read or the send call throws), the receiver listening for the "SMS_SENT" broadcast stays registered on the activity. Repeated failures pile up stale receivers and can leak the receiver. The failure path should leave no listener behind and still report the failure to the caller as it does today.

Right now `run()` creates a `DualSimSmsReceiver`, stores it in `plugin.dualSimReceiver`, and registers it for "SMS_SENT" on `IDBICordovaActivity.getInstance()`. It then reads `mobileNo` from the JSON args and goes on with the send. If anything after registration throws, the catch block only logs and calls `callback.success("Not Executed sendSMSdualsim 1: ")`. No "SMS_SENT" broadcast is coming in that case, so the receiver probably never gets to unregister itself and sits attached to the activity.

I want the catch block to unregister the receiver, but only if registration actually happened. The exception could come from before `registerReceiver` (building the pending intents) or from the register call itself. In those cases calling `unregisterReceiver` would throw `IllegalArgumentException` from inside the catch, and the failure callback would never be sent. A local `registered` flag, set right after `registerReceiver` returns, handles this more precisely than checking whether `dualSimReceiver` is non-null, because the receiver object is created before registration. Unregistering must happen before the callback.

A test should force an exception after registration, such as malformed args, and check that the receiver is gone and the callback still fires. A second test should fail before registration and check that no unregister call throws.